On the cut screen, Save turns on as soon as the finger lifts from the mask, even when nothing was really outlined. A single tap, or a stroke straight across, lets the user go on and save a cut-out that has no area. Save should stay off until the drawn path actually covers some width and some height. The cut-out should also keep the size and proportions of the region drawn, on both landscape and portrait photos. Neither behaviour is covered by tests today, so a regression would go unnoticed.

Today the touch handler in `ImageDrawable` runs one check on lift. If `Utils.isSelectedCutArea` is still false and the context is a `CutActivity`, it sets the flag and asks the activity to rebuild its options menu, which turns on `forward_save`. Nothing there looks at what was drawn. A tap or a flat horizontal stroke counts as a selection just like a closed outline. The bounds the handler already keeps are enough to tell these apart: `Utils.minX`, `maxX`, `minY`, `maxY`, with `minX` at -1 while no move has been recorded. So I'll add to that condition: `minX` is not -1, `maxX > minX`, and `maxY > minY`.

I could instead gate Save in the activity's menu code or refuse the save later. But the flag is the one thing the menu reads, and once set it stays true. Refusing at the point where it gets set keeps a single source of truth. A rejected stroke leaves the flag false, so a later real outline still enables Save. One thing still needs a look: whether those bounds are reset between strokes. If they accumulate, a tap followed by a horizontal stroke at a different height would add up to an area and wrongly enable Save.

For tests in `CutJobsTest`, I want a small helper that idles the main looper briefly so the menu rebuild can run, then reads `forward_save` from `cut_toolbar1`. The test taps the mask, draws a horizontal stroke, checks that Save is off, then draws a diamond and checks that it is on. A second test runs on a landscape photo and a portrait photo. It checks that the photo view has the photo's aspect ratio and that the mask view has exactly the photo view's size. Then it drags a 160 by 140 rectangle and expects the saved cut-out to come back at about that size, within a few pixels.